The booking time-selection UI still imports collectAsState, observe and ViewLifecycle from small, unclearly named packages that the rest of the app is moving away from. It should use the same standard Compose, lifecycle and observation helpers as other screens, so it keeps compiling and behaves consistently.

Today this file gets collectAsState from a0, observe from ea and ViewLifecycle from gg. It is unclear what those packages are, and other screens are being repointed. CreditsFragment, for example, now takes observe from the shared observers package instead of flows. I will take collectAsState from androidx.compose.runtime and observe from observers. That observe delivers Observable values on the main thread until the owner is destroyed, binds a fragment that has a view to its view's lifecycle, and has a Flow overload. For ViewLifecycle I will import androidx.lifecycle.LifecycleOwner under that name. Renaming every reference would touch far more of the file for no behavioural gain.

The risk lies in the signatures. I still need to check that every call site passes (owner, source, onNext) in the order the new observe expects. I also need to confirm that whatever was typed as ViewLifecycle is really used only as a LifecycleOwner. Each collectAsState call must match the runtime overloads, since a plain Flow needs an initial value. Tests should confirm that time-selection state still reaches the UI, and that updates stop once the view is destroyed.